The test classes list every JUnit assertion and every net.minecraft class they use in their own import line. Each new assertion or game class means another import, and that noise gets worse as new test classes arrive. The test files should use a short, consistent import style instead.

This test class imports assertEquals, assertFalse, assertNotNull and assertTrue one by one from JUnit's Assertions. It also imports seven net.minecraft classes individually: class_1761, class_1799, class_2248, class_2591, class_2960, class_310 and class_7923. The new chest, seat and boat tests I'm writing pull in many more of these classes, and an existing chest test has the same long list. Keeping per-class imports would mean touching the header every time a test reaches for another class. So I'm switching to a wildcard static import of Assertions and a wildcard import of net.minecraft across the test sources, giving every test file the same short header.

The risk with wildcards is a name collision. The concrete imports of the project's own API types, java.util and launcher.Launcher stay as they are, and single-type imports take precedence over on-demand ones anyway. Subpackages such as net.minecraft.server are not covered by the wildcard, so MinecraftServer still needs its explicit import where it is used. Nothing in the tests' behavior changes. The check is simply that this class and its siblings still compile and pass as before.